When a user taps to change their profile photo and gets the camera permission prompt, granting it does nothing. They have to tap again to reach the picker. Once the camera permission is granted, the image picker should open straight away.

ProfileFragment has openImagePicker, which the fragment presumably calls once camera access is known to be available. Nothing in the fragment reacts when the permission dialog closes, though, so a grant goes unused. The fix is a public onPermissionResult that checks the CAMERA permission with ContextCompat.checkSelfPermission and opens the picker only if it is now granted. Re-reading the permission state avoids relying on the result arrays. It also means a denial simply leaves the fragment as it is. Whatever receives the system permission callback, probably the hosting activity, still needs a look so that it forwards to this method.

The same pass moves the ViewUtils import from extensions to utils to follow the relocated helper. A test should grant the camera permission, invoke the result and assert that the picker intent starts. It should also deny the permission and assert that nothing opens.